The outbound flow-control code that splits the connection window across streams, handles window updates, adjusts windows when the initial window size changes, and sends data uses a per-stream state type whose name is unclear. It says nothing about what the type holds, so every signature, cast and array in this logic is hard to read and review. Give that type a name that says it holds a stream's flow-control state, and update every use across the project. Behaviour must stay exactly the same: window sizes, shuffling, buffering and writes are unchanged.

The class handles outbound flow control. writeStreams casts `message` to get the stream array from `k()`, and treats `cause` as the connection-level stream. It shuffles the array through Arrays.asList so different streams get shorted when the window runs out. It caps each stream's share at the ceiling of the connection window divided by the stream count, then writes each stream's buffered bytes with a WriteStatus. windowUpdate treats a null stream as a connection-level change: it calls `b(windowSizeDiff)` on the connection stream and rewrites everything. The initial window setter adjusts every stream by the difference. sendData takes a stream plus an okio source. The constructor sets `code` and the connection window to 65535.

Every one of these places names the per-stream type `androidx.emoji2.text.r_2`. That name gives no hint that the object tracks a stream's window, its allocated bytes and its pending data. The package name is also misleading for this use. So reading a line like `Math.min(stream.b, ...) - stream.c` means first working out what kind of object `stream` is. A descriptive type name fixes the worst of this, and StreamFlowState says what the object is.

I'm choosing a plain rename over the other options the code suggests. A thin subclass or wrapper won't work, because `k()` returns a typed array and `cause` is cast directly. A wrapper would mean converting arrays or adding a second layer of casts in writeStreams and the window-size setter. Comments at each use site would help less than a name and would drift. Java has no type aliases, so the class itself gets the new name. I'm keeping it in the same package so imports and visibility do not change. Renaming the fields `b`, `c`, `e` and methods like `g` would also help, but that is a wider change to the class's API. I'm leaving it for later to keep this step mechanical.

The edge cases are the casts and arrays. `cause` is probably declared as a broader type, so both casts of it, in writeStreams and in the null branch of windowUpdate, must name the new type, or they fail to compile. The enhanced for loop over `serv.k()` and the indexed loop in the window-size setter both rely on the array element type. The method returning that array has to be updated in the same step. The constructor call still passes `this, 0, 65535, null`, so only the class name changes there.

Other files change too. The class file itself is renamed. The stream-holder type behind `io.grpc.okhttp.o_2` needs its `k()` return type updated. Any caller of windowUpdate or sendData that passes a stream needs its declared types updated. Reflection or string lookups of the old class name, if any exist, still need a search.

Tests should show that behaviour is identical. With one stream and a connection window smaller than its pending data, no more than the window is written. The share per stream never exceeds the ceiling of window over stream count. windowUpdate with null changes only the connection window and triggers a write. The connection window starts at 65535, and changing the initial window size shifts every stream by the same difference. Existing flow-control tests should pass without changes apart from type names.